In the battle units, the method named like "set position" actually sets a drawing anchor relative to the sprite, while the "set offset" one places the unit in the world. The names are backwards and invite misuse. Opponent should use the corrected naming and keep behaving exactly as it does now.

Opponent calls setPosition(0, height) in three places: the constructor, on entering state 2 (stand), and on entering state 9 (run). Each call in states 2 and 9 comes right after the stand or run animation is chosen; in the constructor it follows setDirection(19). The values are a frame anchor derived from height, not a world location. The scene, meanwhile, places units with setOffset(x, y). The meanings are being swapped at the shared level so that setPosition means world placement and setOffset means the sprite-relative anchor. So every per-frame anchor call here has to move to setOffset, or an opponent entering stand or run would be teleported to (0, height).

I prefer renaming over keeping the old names and adding comments. The mismatch is exactly what makes callers pick the wrong method. Player needs the same treatment across all its states, and MissionScene's placement calls flip to setPosition. Other subclasses that still call the old name probably need a look too. A test should confirm that an Opponent placed at some x, y stays there after switching into state 2 or 9, and that its draw anchor still reflects height.